The quick-charge connect screen's data binding class has fallen out of step with the code around it. Its shared base binding now takes different include types. The quick-charge view model, step enum, included bindings and view helpers have been reshaped and renamed. Click dispatch and a few text and click helpers go through calls whose names are unclear. As a result the class no longer builds against the current project. I want it brought in line with those current APIs so the screen compiles again. It must behave exactly as before: same clicks, visibility, texts and step handling.

Right now the binding reads its bound variables from m-prefixed fields (mSessionInfo, mParkingInfo, mStationInfo, mVehicle). It reaches into the quick-charge view model through public fields: navigator, startButtonVisible, closeButtonVisible, step, contentTranslationY, messageText, inputLocked and title. The step checks compare against QuickChargeStep. The station view model's callbacks go through a Listener type. Click wiring and text setting go through r4.j_2.a and r4.i_2.a, and a null check goes through ok.k_2.f. It is unclear what those are, and they make the code hard to follow.

The shared base binding now declares sessionInfo directly. Its constructor takes the includes as AnimatedButtonBinding, DetailTableBinding, ButtonFooterBinding and RecyclerBinding3, and it maps them onto the names this screen uses, such as quickChargeConnectLayout, numericKeypad, ocrLayout and paymentMethodsModule. So I cast the slots to those types. I keep the existing slot numbers and order, because the comment above the super call is right: a mismatch only fails at bind time with a ClassCastException. The connect include now exposes setViewState, as the charging connect binding does, rather than setViewModel. The keypad include takes its model through setItems.

On the view model side, I switch to what it offers now. The navigator and listener come from getNavigator and getListener, typed as QuickChargeStationNavigator and ViewCallbacks. Close visibility comes from getCancelVisible, the translation from getSnackBarOffset, the message from getInputErrorText, the lock from isProcessing and the title from getTitle. The step live data is state4, typed by ChargingStep2. The start button's visibility is read from progressVisible. That name reads oddly for a start button, so it probably deserves a second look before I trust it. The two ScanViewBindings helpers become animateKeypad and showChargingSnackbar. I replace the unclear helpers with the standard data binding adapters, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText, and with Intrinsics.checkNotNullParameter. That keeps the meaning and makes the intent readable. I could instead keep the old indirections and add shims under the old names. That would leave two vocabularies in play, and the base class already moved to the new one.

The edge cases come from the existing logic, and I want to leave them unchanged. In case 4, paymentModuleVisible is still set to false before the navigator is checked, so it changes even with no navigator. Every click path still no-ops on a null view model, and skips its navigator or listener call when that is null. A missing step still counts as neither loading nor processing. In the later pass, when stepData is null, the comparison still falls back to the step read earlier, now against ChargingStep2.CHARGE_POINT_FOUND. A null spannable still leaves the input's text alone. With no lock field bound, the inputs still count as clickable. The dirty-flag masks and field slot numbers stay as they are, because only the sources behind each slot change.

Other places still need a look. Each new getter has to return the same observable objects that Z and X register, not fresh copies on each call. Otherwise change notifications would attach to throwaway instances. I also need to confirm that ChargingStep2 has PAYMENT_PROCESSING, CHARGE_POINT_LOADING and CHARGE_POINT_FOUND. The other bindings that share these types, the charging connect and close-sheet ones, are being brought over the same way.

A test should inflate this layout and bind a view model without a ClassCastException. It should fire each click id and check that the right navigator or listener method runs. For id 4 it should check that paymentModuleVisible goes false even with no navigator set. It should step through the step values and check the spinner, the processing overlay and the start button's click enablement. Finally, it should confirm that the message and header texts update when their fields change.